Adapters across the app still build their view-binding delegates through the old DslViewBindingListAdapterDelegate constructor. Each screen, including the diary's teacher lesson list, should use the library's adapterDelegateViewBinding builder instead, so delegate setup is consistent and rows render and respond to clicks exactly as before.

In DiaryFragment, when settings.getUserType() is "teacher", the DelegateAdapter gets a DslViewBindingListAdapterDelegate typed LessonUiModel, Any, ItemLessonTeacherBinding. Its arguments are TeacherLessonBindingFactory, LessonTypePredicate, the TeacherLessonDelegate that forwards clicks to viewModel.onLessonClick, and ParentInflaterProvider last. I want it built with adapterDelegateViewBinding, keeping the same three type parameters. That builder expects the parent-inflater provider before the setup block, so ParentInflaterProvider moves up to third and the TeacherLessonDelegate lambda goes last. Keeping a trailing setup argument matches how the other screens are being converted. The explicit type arguments stay, since the element type is Any and may not be inferable.

The import has to switch to adapterDelegateViewBinding. The same swap is happening in the chat, journal, period-selection and attendance screens, and more files probably still need checking. The non-teacher branch uses a different adapter and needs a look but no change here. A test should confirm that teacher lesson rows still inflate ItemLessonTeacherBinding, match only LessonUiModel items, and that a click still reaches onLessonClick with the bound lesson.